The user base-info screen no longer builds against the shared code. The drawable IDs class has moved to a new package, and the intent helper's startActivity no longer takes an array of extras. The screen needs to compile again and still open the change-phone screen with the current bound number.

This activity still imports DrawableIds from app.res. It also still calls IntentUtils.startActivity with arrayOf("PhoneOld" to …). The other screens in this update import app.app.res.DrawableIds instead. TaskNewBillboardActivity now calls startActivity with no arrayOf, so the helper probably takes the extras as varargs now. I'll point the import at app.app.res and pass the pair directly. That sends the same "PhoneOld" extra, read from tvBindPhone, to ChangePreferredPhoneActivity. Wrapping the pair in an array and spreading it would also work, but passing it directly matches the other callers.

The AnimIds alias now resolves to R.anim. I'm pointing it at R.style instead. The resources this screen reaches through AnimIds are probably style entries, so I need to check that every AnimIds reference in the file exists under R.style. Keeping the alias name means no call site has to change. A check should confirm two things: the file compiles, and tapping the bind-phone row opens the change-phone screen with PhoneOld equal to the number on screen.